The app-start tests that run each worker built by the Koin worker factory hang, or fail with a timeout, whenever a worker's work waits for something posted to the main thread. Under Robolectric the main looper does not advance while the test thread blocks on the result. I want these workers to run to completion the way they would on a device, so the tests check real outcomes instead of timing out.

Right now AppTest calls `startWork().get(10, TimeUnit.SECONDS)` on each worker, and also on `LibraryIndexWork` before checking the queued cache-cleaning and core-update work. That blocks the test thread, and under Robolectric the test thread is the main looper. Any step inside a worker that posts to the main thread and waits for it never runs, so the future can only resolve if nothing needs the main thread. A longer timeout would not fix this. The main looper has to be pumped while we wait.

I'll put a helper, `runWork`, in the testutil file that already has `koinWorker`. It calls `startWork()`, then calls `idleMain()` up to 50 times while the future is not done, and finally calls `get` with a one-second timeout. That timeout turns a worker that really is stuck into a failure rather than a hang. Both places in AppTest switch to `runWork()`, and the `TimeUnit` import moves from AppTest to the helper file. I'm keeping this in testutil instead of inlining the loop, so other tests that build workers can share it. The assertions stay the same: each worker's result must be `Success`, and the expected unique work must reach `SUCCEEDED`.